Several race tests, and the shared ride helper, each repeat the same two steps to start a race the way a player would: wait for the start pulse to climb to a high level, then press SELECT. If the rule for a good start ever changes, every copy has to be found and edited. I want a single place in the test harness that expresses "start the race on a high pulse", used everywhere.

Right now RaceTest has three tests (the missed-fence test, the whip/stamina test and the pause test) that each await "the start pulse" until RaceCanvas's pulseLevel is at least 8 and then press SELECT. Game.ride does the same when RaceMenu's selectedRow is not 6. That is four copies of one idea. The threshold of 8 and the label are what a reader has to trust are identical, and a tweak in one place would quietly leave the others behind.

I'll add a small method on Game next to the other input helpers, with a doc comment saying it starts the race on show as a player does, on a high start pulse. It keeps the exact await condition (pulseLevel >= 8) and the SELECT press, and throws InterruptedException like ride. Then ride and the three tests call it. I prefer a named helper over a constant for the threshold alone, because the pairing of waiting and pressing is the real concept; a constant would still leave the two-step sequence duplicated. Behaviour stays identical, so the existing assertions that follow (the countdown dropping below 0, the horse passing 3 << 15, the approach to the first fence) are the check: those tests should pass unchanged.